In the sequence viewer, the pattern search button's tooltip reads "Scan sequence with PWM", the same as the PWM button, so the two can't be told apart. The PWM button is also active before any sequence is selected. The search button should describe itself as a pattern search, and both buttons should be disabled until a sequence row is picked.

In SequencePanelOld, searchButton opens the pattern search, but its tooltip is "Scan sequence with PWM", the same as pwmButton's. Anyone hovering over either button reads the same text. The search dialog now has the title "Search sequence" and looks for a pattern, so the tooltip should say "Search sequence" to match. searchButton already starts disabled, per the comment that it turns on only once a sequence row is selected in the map. pwmButton never gets setEnabled(false), so a user can start a PWM scan with nothing selected.

I'll disable pwmButton at construction, the same way searchButton is disabled. The row-selection code that enables searchButton probably has to enable pwmButton too, or the PWM scan can never be reached. I still need to check that listener. A test should confirm that pwmButton starts disabled, that it becomes enabled after a row is selected, and that the two tooltips differ.